If a user opens the resource calculator and switches to another drawer item before the item list has finished loading, the late result still tries to set up the calculator's list, although that fragment is already gone. Loading should simply do nothing once the fragment is no longer attached, so quick navigation through the drawer causes no problems. Reopening the calculator afterwards should still show the list normally, and the intro should not appear a second time.

`loadView` receives the parsed items from a background load. It posts to the UI thread through `activity?.runOnUiThread` and then proceeds only if `mView?.context` is non-null. The comment there assumes that a detached fragment yields null, but that check looks at the view the fragment kept, not at the fragment itself. A view the fragment still holds keeps its context after the fragment is removed, so the check probably passes, and `resourceMap` and the list get built for a fragment that is no longer attached. I'll guard on the fragment's own `context`, which becomes null once it detaches, and update the comment to match. I'll keep the `activity?.runOnUiThread` wrapper as it is.

The test needs to reproduce the race. In `calculatorThroughDrawer`, right after start, I'll select the resource calculator and then the explosive calculator through `onNavigationItemSelected`, running pending transactions after each. That way the first fragment is gone before its load returns. The intro should still start once. After a short sleep and `AppTestSupport.idle()` for the late result, opening the calculator again must not start the intro. That check moves up from the later "new fragment" step, which now only asserts that the kept cards come back.